The player screen's UI callbacks call things that do not exist on the types they use: a loading field on the activity, a refresh call on the native-ad adapter, and a setter on the saved-video adapter. As a result the screen probably does not build. Lock-state changes, native-ad updates and the saved-video menu should reach the real APIs again, with the lock behaviour unchanged.

The lock branch in PlayerUiLambda reads this.activity.isLoadingLiveData as a field. It applies the event only when that value holds TRUE, and drops it when the value is null or FALSE. The activity base class probably exposes this LiveData through an isLoadingLiveData() accessor. VlcPlayerActivity fills its own field by calling that method. So I will call the accessor, which returns the same LiveData. The TRUE check, and the silent drop for null or FALSE, stay exactly as they are.

For the ad case I assign nativeAd and then call notifyDataSetChanged() in place of refresh(). This assumes NativeAdAdapter is a RecyclerView adapter, which I still need to confirm. For the menu I pass the list to SavedVideoAdapter's w method. That name is unclear, so I need to check that it replaces the items and notifies the view. I could instead add refresh or setItems wrappers to the adapters, but that spreads the change to shared classes for no gain. Tests should check three things: a lock event is applied only while loading is TRUE, a new ad redraws the track list, and a new list replaces the menu contents.